The view-binding classes look up child views through several different helpers: a ViewFinder in t0, another in views, another in util, and t0.a_2.a, whose name says nothing about what it does. They all do the same job, finding a child view by ID under a root view. Having so many copies makes the bindings hard to read, makes it unclear which helper is authoritative, and ties the bindings to project-local utilities. All bindings, including BbsAddCommunityUiBinding, should use the standard AndroidX view-binding lookup, so they behave the same way and read like ordinary generated bindings.

Right now BbsAddCommunityUiBinding imports t0.ViewFinder and calls ViewFinder.findChildViewById(root, id) once per bound view. That covers et_content, iv_back, iv_imgs, lay_city, tags, tv_city, tv_num and tv_pub. Each call casts the result to the field's type and breaks out of the missingId block if it is null. Other bindings do the same thing through different helpers: views.ViewFinder.findChildView, util.ViewFinder.findChildViewById and a_2.a. That spread is the problem I want to fix. What these helpers actually do internally is unclear from their names, and I'd have to check that they really match the standard lookup before treating them as interchangeable.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) in the same places, keeping the explicit casts. One option would be to keep a project helper and just pick one of the existing ViewFinder classes to standardise on. I'd rather use the library method, because it is what generated bindings use and removes any question of which local copy is canonical. The ids, the order of lookups, the null checks and the missingId break all stay as they are. Only the lookup call and its import change. The existing comments about cast requirements, such as iv_imgs needing to be a RecyclerView and tags an AutomaticWrapLayout, still hold, because a mismatched view type still throws ClassCastException at the cast.

One edge case needs a look. If t0.ViewFinder.findChildViewById differs from the AndroidX version, for example by searching only direct children or by doing something special with includes, then behaviour could shift. I should read the old helper before relying on the swap. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there since these are binding classes, but it's worth confirming. The same swap goes into CompanyTabTaoUiBinding, ActivityAddressEditBinding, WorkDescInputUiBinding and the other bindings. After that, the old helpers may have no callers left, and I can check whether they can be removed.

For testing, I'd inflate each layout and confirm that bind() returns a binding with every field set. I'd also check that a layout missing one of these ids still reaches the missing-view path rather than returning a binding with a null field.